The impression buttons view still depends on two generic in-house helpers: a catch-all accessibility extension for its header, and a wrapper for loading drawables. The view should say exactly what it needs instead. Its header should be announced as a heading, and its backgrounds should load through the standard AndroidX/AppCompat path. Behaviour should stay the same, with less coupling to helpers that are being retired.

Today `ImpressionButtonsView` does two things through generic helpers. It loads the button and layout backgrounds (`bg_book_buttons_btn`, `bg_book_buttons_impressions`) via `DrawableResources.getDrawable`, then clears `backgroundTintList` so the theme tint does not recolour them. It also calls `binding.header.applyA11y()` after marking the container `IMPORTANT_FOR_ACCESSIBILITY_NO`. The name `applyA11y` does not say what it does to the header. The intent, per the comment, is that the header is exposed on its own as a heading, so a more explicit `setHeading()` from the same `a11y` package states that directly. I need to confirm that `setHeading()` exists there, or add it, and that it marks the view as an accessibility heading the way the old call probably did.

For the drawables, `AppCompatResources.getDrawable` is the standard way to inflate vector and compat drawables on older API levels, so it should replace the wrapper without changing the result. It can return null, and assigning null to `background` is still valid. The tint clearing stays as it is. Other callers of `DrawableResources` and `applyA11y` probably need the same migration before those helpers can be removed. A test should check that the header reports itself as a heading and that both backgrounds are set and left untinted.